The scrolling-view behavior for the app bar layout does not do its job. Its measurement override and the calls it makes into CoordinatorLayout and ViewCompat use short, unclear method names that do not match the public API we build against. The build breaks there, or the custom measurement is never invoked. I want the behavior to take part in CoordinatorLayout's child measurement again, so that a match_parent scrolling view gets the corrected height below the app bar, and the code reads plainly.

The class extends AppBarLayout.ScrollingViewBehavior and marks a method `m` with @Override. It calls `parent.v(child)`, `ViewCompat.M`, `ViewCompat.r`, `ViewCompat.k0` and `parent.N`. The logic itself is sound. For a child whose layout height is MATCH_PARENT, it gets the dependencies and falls back to the default measurement if there are none. It finds the AppBarLayout, and if that is laid out it copies fitsSystemWindows to the child. It then computes `availableHeight` from the parent height minus the app bar's measured height and adds `Math.min(scrollRange, parent.getHeight() - heightUsed)`. It measures the child with an EXACTLY spec and returns true. But those names are probably not what CoordinatorLayout or ViewCompat expose. So the override either fails to compile or is never called.

The fix is to use the real API names: onMeasureChild for the override, getDependencies, isLaidOut, getFitsSystemWindows, setFitsSystemWindows, and CoordinatorLayout's own onMeasureChild for the final measure. I am not restructuring the method or reaching for a different base hook. The measurement math, the MATCH_PARENT guard and the empty-dependencies fallback stay exactly as they are. Only the method names are wrong. Other classes in the project, such as the fragments, have the same problem with lifecycle and Rx names, and they are being renamed alongside this one. Whatever further files are affected still need a look.

A test should pin down three things. A match_parent child with a laid-out AppBarLayout dependency gets measured with an EXACTLY height equal to the computed value, and the method returns true. The child inherits fitsSystemWindows when the app bar has it. A non-match_parent child, or one without dependencies, keeps the default measurement.